The request-building code names the nested JSON object that goes under the "Multi" key inconsistently: obj1 in one place, main, staffObject, jo or post_data in others. Readers have to work out each time which object is the wrapper and which is the inner payload. One clear name throughout would make these request builders easier to read and compare.

In frag_sendpayment_request the paging request builds two JSONObjects, obj and obj1. It puts userId, requestFor, index (the page number as a string) and tokenNumber into obj1, then nests obj1 under "Multi" in obj. The name obj1 says nothing about its role. The same pattern shows up in several fragments, each with its own arbitrary name for the inner object. I'll rename it to multiObject here and in new_paymentrequest, Add_request, feedback, operator_code and update_profile. Where the outer object also has a vague name (res, post_dict), it becomes requestObject.

Here only the inner object is renamed, because obj is already plain enough, and none of the keys or values change. I'm not pulling the wrapping into a shared helper. That would touch every call site's behaviour, and this is meant to be a naming cleanup. The payload sent should be byte-for-byte the same, so a test only needs to check that the serialized body still matches {"Multi": {userId, requestFor, index, tokenNumber}}.